In DefaultLoginManager's PIN-change retry handling, the local variable that holds the localized warning text (the one for an invalid new PIN or a new PIN of the wrong length) is named msg2. It sits right next to msg, the prompt's base message, so the code that builds the retry prompt is hard to read and easy to get wrong. I'd like this variable to have a descriptive name in both places where the pattern occurs. Behaviour must stay exactly the same: same property lookups, same default texts, same prompt message composition.

In the PIN-change code of DefaultLoginManager, a failed attempt is handled by looking at the PKCS#11 error code. For CKR_PIN_INVALID and CKR_PIN_LEN_RANGE, the code reads a warning from properties_ (INVALID_NEW_PIN_WARNING or NEW_PIN_LENGTH_WARNING, each with an English default). It stores that in msg2, prepends it to msg with LINE_SEPARATOR, substitutes the token label through replaceKeyWord, and sets the result on the prompt so the user can try again. This happens in two places. One is an if/else chain that declares msg2 in each branch. The other is a switch over the int-cast error code, where msg2 is declared in the CKR_PIN_INVALID case and then reassigned without a declaration in the CKR_PIN_LEN_RANGE case. The problem is only the name: msg2 next to msg tells a reader nothing about which string is the prefix and which is the base text.

I'll rename msg2 to warning everywhere it appears, because that is what the value is. I considered pulling the repeated lookup-and-set logic into a shared helper, but that grows a naming cleanup into a restructuring. I keep it to the rename. The switch needs care. Java case labels share one block scope, so the second case must keep assigning the variable declared in the first case rather than declaring its own. Otherwise it won't compile. In the if/else chain each branch has its own scope, so both declarations are renamed separately. I still need to check that no other local called warning already exists in these scopes, since that would clash.

Nothing outside these blocks has to change, and the property keys and default texts stay the same. For testing, the existing behaviour is what to pin down. With a token that returns CKR_PIN_INVALID or CKR_PIN_LEN_RANGE, the prompt message should still be the warning, then LINE_SEPARATOR, then the base message, with the token label substituted. This should hold in both code paths.